This sync task talks to the data-object and logging library through unclear single-letter names such as `c`, `a.d`, `b_2` and `a_2`, with methods like `a()`, `c()` and `b()`. Nobody can tell at a glance whether a call queries, inserts or deletes, or which log level it uses. The library's descriptive class and method names should be used here and in the other sync, loader and database-modal classes that share these calls. Behaviour must not change: article lookup by URL, article saving and logging should work exactly as they do now.

Right now the lookup method builds a connectivity object `database.c` for the reading database and a query `a.d` on `ReadingArticleObject`. It matches on `articleUrlField.c(url)`, applies that through `query.a(...)` and runs `dbHelper.c(query)`. It then takes the first element of the `List<b_2>` result and returns it if it is a `ReadingArticleObject`. `saveArticle` logs through `a_2.a(...)` and stores the article with `dbHelper.a(articleObject)`. The skip branch in the sync path logs through `a_2.b(...)`. The logic is fine. The problem is that none of these names say what they do.

I can't rename these mechanically, because the short names are overloaded by receiver and argument type. On a field, `.c(url)` builds an equality expression, but on the connectivity object `.c(query)` runs a query. `dbHelper.a(articleObject)` inserts a record, while in `BaseReadingDatabaseModal` `articlesDatabase.a(articlesQuery)` deletes by query. So I resolve each call site on its own: `equalTo`, `setSelection`, `query`, `insert`, and in other files `delete`, `notEqualTo`, `and`, `descending` and `setOrderBy`. The logger needs the same care. `a_2.a` calls are debug-level and the single `a_2.b` call is warning-level, so the skip message becomes `Logger.warn` and the rest become `Logger.debug`. Folding them all into one level would quietly change log output.

I keep the fully qualified names rather than adding imports, to stay close to the current shape of this file. The modal class already uses imports, so there I swap the imported names instead. The null check on `selection` and the first-item and `instanceof` handling stay as they are. `IconSyncTask`, `SingleArticleLoader` and `BaseReadingDatabaseModal` use the same API and have to move together, and other callers of these library types probably need a look too.

A test should pin down that the URL lookup still returns the first matching article and returns null when nothing matches. It should also check that `saveArticle` returns false for a null context or article and otherwise inserts a row that a later lookup finds. A build that compiles cleanly across all the touched classes is the main check.